When a user taps a push notification that carries a web page, the page opens as it should. Closing that page, though, does not take the user straight back to the home screen. The page can come up a second time, and the main screen can fail once the push's page has been handled. The page should open exactly once, and pressing back should return to the main screen. Otherwise notification campaigns send users into a loop.

In MainActivity, deeplink handling builds pendingDeeplinkIntent as a full copy of the incoming intent. If that intent came from a push, it still carries BalthazarPushService.BATCH_URL_FOR_WEBVIEW. BaseMvpActivity already opens the push's web page on resume, so forwarding the copied intent as a deeplink probably opens the page a second time. I'll strip that extra from the copy only. The push page stays owned by BaseMvpActivity, and every other deeplink parameter and the refresh handling keep working as before. Removing the extra from the original intent is the other option, but that would take it away before BaseMvpActivity reads it on resume.

The second problem is that BaseMvpActivity sets the activity's intent to null once it opens the push page. isConnectedActivity calls intent.getBooleanExtra directly, so it fails when later lifecycle code asks for it. I'll make the read null-tolerant and treat a missing intent as a connected activity, which matches a missing EXTRA_AUTO_LOGIN. I'll leave a comment on both spots so the coupling with BaseMvpActivity is visible.

For the test, the existing push scenario should go one step further. After the WebviewDialogActivity shows the URL, pressing back must land on MainActivity and not on another web view. AppDriver needs a back helper that finishes the top activity and brings the one beneath through restart to resumed, since that resume is where the duplicate would appear. The login helper also needs to wait for the screen the backend opens before settling, so the flow stays reliable.